The job test classes each carry their own copies of small helpers. There are several "pull capture group 1 out of this output, failing if the pattern is missing" helpers (a private `value` here, hand-built Matchers elsewhere), a copy of `see`, and repeated sneak/use/give/put/close command sequences for putting an item into a villager's inventory. These copies drift: some close the chest view, some check for "Moved", some do neither. I want every job test to share one version of each helper, so that a fix to a helper reaches every test and the test bodies are shorter and easier to read.

Right now the renderer test has a private static `value(text, pattern)`. It compiles the pattern, asserts `m.find()` with a message made of the pattern and the text, and returns `group(1)`. It is used to get the spawned villager id, the clothing path, the render scale, the skin texture, and the skin/face/hairStyle numbers from `/mcarlegacy appearance`. Other classes do the same job by hand. The village-life test builds Matchers for "Created test child" and calls `group(1)` several times. The cause is plain duplication, and every copy behaves a little differently.

The same holds for putting an item into a villager's inventory. Here, arming the guard takes six commands: give, sneak on, use, put, close, sneak off. In the death test, `marryAndGive` has a different sequence that checks `see(..., "Moved")` and never closes. Two other death-test paths skip both the close and the sneak-off. The work-role test has its own `putIn(v, item, count)`.

My plan is to keep one canonical copy of each helper in an existing test class and import it statically everywhere else, instead of adding a new utility class. `find` and `see` go in `StartJobsTest`, and `putIn(Host, EntityVillager, String)` goes in `WorkRoleJobsTest`. The item argument is the same string the `give` command takes, for example "dirt 64", "bread 2" or "iron_sword". That lets one signature cover both counted and single items without a separate count parameter.

In this file that means deleting `value` and the now-unused `Matcher` import, switching every call to `find`, and replacing the six-command sequence with `putIn(host, guard, "iron_sword")`. `Pattern` stays imported because `assertLooks` and the appearance checks still compile patterns inline. The guard put-in stays inside the try/finally that flips `LegacyConfig.villagerInventoryAccessOpenByDefault`, and the `tick 20` still follows it.

One edge case is behaviour. The shared `putIn` has to end in a state that suits every caller. After the put-in, the renderer test runs `use` on the guard and expects the interaction screen, so the chest view must be closed and sneak turned off by the time `putIn` returns. The death-test call sites that never closed or un-sneaked will now get that cleanup too. I need to check that their next commands, such as `kill`, don't rely on a view still being open. If the shared helper asserts "Moved" the way `marryAndGive` did, that assertion also tightens this test a little, which is fine. `find` needs to fail with a useful message when the pattern is missing, and for the signature to fit it must return group 1 as a String. The test-child UUIDs in the village-life test become plain Strings instead of Matchers.

Other files need to change as well. The death test drops its own `see` and imports the shared one. The work-role test makes its `putIn` static and takes `Host` plus the combined item string. Its miner, lumberjack and fisher setups probably fold into a `worker` helper, and its `BlockPos` import goes unused. The village-life test imports `find`. No new test is needed, since the existing tests are the check. They should keep passing with the same assertions: the texture paths, the scale values of 0.95, 1 and 0.975 and the 0.58 child factor, the iron sword in the right hand, and the model drawn on the interaction screen with the same skin.